The realtime sync's event poll doesn't fit together. The Java side that runs the events request on the IO dispatcher expects a block the Kotlin side never provides. The events call also returns a result type that the realtime client doesn't use. I want the realtime client to be able to ask for events after a given id, for its token and profile, off the main thread. The result should come back as the PrimeHub events type, so polling works again.

Today fetchEvents builds its request from since_id and a profile id, where a blank profile becomes null. It reads at most 500 events and wraps them in an EventsBatch. In that batch, a missing last_id falls back to sinceId, oldest_available_id is clamped to at least zero, and full_reconciliation_required defaults to false. SourceFetcher, written in Java, calls BuildersKt.withContext on Dispatchers.getIO() with an EventsFetcher. Nothing here supplies that type with the constructor shape it needs. Java also can't write a Kotlin suspend lambda. So I need a named Kotlin class that implements suspend (CoroutineScope) -> PrimeHubEvents and takes api, token, sinceId and profileId. SourceFetcher then drops its trailing null argument and takes a plain Continuation. I'll rename the return type to PrimeHubEvents while keeping the same fields.

I'm unsure of one thing: the class forwards token into the parameter fetchEvents calls baseUrl, and it passes a PrimeHubApi where ApiClient is declared. Both need a look to confirm the types line up and the URL isn't the token. A test should pin the parsing defaults. A reply without last_id must keep the cursor at sinceId. A negative oldest id must become zero. A missing events array must give an empty list, and non-object entries must be skipped. Invoking the class must return the same result as calling fetchEvents directly.